The digit transformation for Eastern Arabic output has its line-break handling backwards. The variant that should keep line breaks turns them into spaces, and the variant meant for single-line display leaves them in place. Multi-line text collapses and single-line text wraps. Each variant should do what its name says.

Digits builds two parallel char arrays for ReplacementTransformationMethod, which maps by index. Today, when keepLines is true, from and to get the 12-entry versions, where '\n' and '\r' map to spaces. When it is false, they get the plain 10-digit tables. So AR_LINE, which is built with true, flattens line breaks, and AR, built with false, leaves them alone. That is the reverse of what the flag name and the array-length comment describe. The doc comment also says "with keepLines set, line breaks turn into spaces", which matches the buggy behaviour and not the intent.

The smallest fix is to swap the ternary branches so that keepLines selects the 10-character tables. Inverting the constructor arguments at AR and AR_LINE would also work, but it would leave the parameter's meaning at odds with its name. I'll reword the doc comment to "unless keepLines is set". Both arrays must stay the same length within each branch. Callers of AR and AR_LINE probably don't change, but I'll check which views use each one.

A test should pin down the behaviour:
- Input containing "1\n2" through AR_LINE should yield Arabic digits with the newline kept.
- The same input through AR should yield a space in place of the newline.
- A lone '\r' should be handled the same way in each case.